The check-in test harness does not give the SDK a working background-work environment under Robolectric. Work enqueued through WorkManager, such as syncing journeys, the payment history and invoices, waits on a network constraint, an app-process check or the foreground state, and so it never runs. Screens that depend on that work, like the journey and payment history reached from the card's menu, stay empty in tests. Every check-in test should begin with a validated network, the app's main process and the app in the foreground, with its own fresh WorkManager, so these screens can be tested end to end.

Right now the prepare step in CheckInRun starts the servers, resets the backend state, optionally places the device at Lausanne, and sets a few SDK flags such as ZalririxCgu.requestShow and ZalririxUserManager.isInsolvent. It does nothing about connectivity, the process name or the lifecycle. Under Robolectric the ConnectivityManager probably reports no usable capabilities, so WorkManager never sees its network constraint as met. WorkManager also checks whether it is in the default process before it schedules anything. On top of that, ProcessLifecycleOwner is never resumed, so any SDK logic that acts only while the app is in the foreground probably holds back. The new history test waits for a billed journey and an open invoice, and it would hang without these.

I give the active network capabilities for INTERNET and VALIDATED through ShadowNetworkCapabilities. I set ShadowApplication's process name to the package name. I move the ProcessLifecycleOwner registry to RESUMED. For WorkManager I want a fresh instance for each test, because a singleton carried over from an earlier test can keep stale jobs or a stale context. The public initialize path refuses to run twice, so I build one myself and install it with WorkManagerImpl.setDelegate. The factory that takes a TaskExecutor sits in the WorkManagerImplExtKt file class and is not easy to call directly from here, so I reach it by reflection. I pass a Configuration whose default process name matches the package name, and I use WorkManagerTaskExecutor on the configuration's executor.

Edge cases: the reflection breaks if the work library renames that function, so this needs watching on upgrades. The delegate persists, so each prepare call has to replace it. A test should show that the history screen fills with the journey and the invoice, and that the payments list shows once its tab is chosen.